The crypto helper in the task handler builds, reads and uses its hybrid-encryption keyset through a set of internal classes with unclear, single-letter names (k1_2, T3_2, U3_2, v3_2, A4_2, U1). Nobody can tell from the code which key template is in use, what the decrypt call does, or how the public key is written. The helper should use the public Tink API for key management, decryption and public-key export. Behaviour must stay the same: keysets already stored for a user must still load, and both `decrypt` and `publicKey` must keep their current contracts.

Today `createKeyset` calls `T3_2.a()` before building a keyset manager. It sets `U3_2.a` as the key template and returns the result typed as `k1_2`. `decrypt` casts `delegate` to `k1_2` and gets a handle through `r()`. It checks FIPS mode through `v3_2.a()`, then takes a primitive via `handle.g(A4_2.c, U1::class.java)` and calls `zza` on the Base64-decoded input. `publicKey` builds a writer with `k1_2(stream, 10)`, which reuses the manager's type name for an unrelated job, and writes through `r().l().j(...)`. None of these names says what it does, so I can't check the code against the crypto it's meant to perform.

The builder already wraps Tink's `AndroidKeysetManager.Builder` and then puts the result in `k1_2`. The simplest route is to drop that wrapper and have `KeysetManagerBuilder.build()` return `AndroidKeysetManager` itself. Every cast of `delegate` then becomes `AndroidKeysetManager`. Registration becomes `HybridConfig.register()`, and the template becomes `KeyTemplates.get("ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM")`, so the algorithm is named at the call site. The handle comes from `keysetHandle`. The FIPS check becomes `TinkFips.useOnlyFips()`. Decryption uses `getPrimitive(RegistryConfiguration.get(), HybridDecrypt::class.java)`. Export uses `keysetHandle.publicKeysetHandle.writeNoSecret(...)` with `BinaryKeysetWriter.withOutputStream(stream)`. I could instead keep a thin wrapper type and just rename it. That would keep a layer with no behaviour of its own, though, and the builder would have to go on constructing it.

The template only matters when no keyset exists yet under "GenericIdpKeyset" in the per-user pref file. Existing users load whatever is already stored, so their data keeps decrypting whatever template `U3_2.a` stood for. I'm fairly sure it is the ECIES P-256 / HKDF-HMAC-SHA256 / AES128-GCM template, but that's worth confirming. Otherwise newly created keys would differ from what the other side of the exchange expects. `KeyTemplates.get` can throw `GeneralSecurityException` for an unknown name. I still need to check what `createKeyset`'s catch covers so that failure still ends in a null manager and not a crash.

For decryption, `HybridDecrypt.decrypt` takes a context-info argument. The old `zza` took only the ciphertext, so it probably passed empty context info. I'll pass an empty byte array to keep that, and a round-trip test will settle it. The FIPS branch has to keep its odd shape: it throws `GeneralSecurityException` inside a try that turns it into `IllegalStateException`. That way FIPS mode still escapes the outer catch and doesn't return null, as the existing comment says. Input stays URL-safe Base64 (flag 8), output stays UTF-8, and access stays serialized on the manager instance.

Other places may still import `k1_2` or call `KeysetManagerBuilder.build()` expecting that type. The builder file needs its import and return type changed, and I'll search the project for remaining uses. The project also has to depend on Tink's public artifact, including the Android integration, which the builder probably already pulls in. The `iw.q` logging call in `publicKey` and the `j_2` import stay as they are.

A test should take the string from `publicKey()`, parse it as a public keyset, and encrypt a known message with empty context info. It should then check that `decrypt` returns that message from the URL-safe Base64 ciphertext. A second test should check that a keyset written by the current code still loads and decrypts afterwards. Further cases: `decrypt` and `publicKey` return null and log when the manager failed to initialize, and with FIPS-only mode on, `decrypt` throws `IllegalStateException`.